The title button's layout and drawing code is hard to follow because it leans on helpers with meaningless one-letter names. One converts dp values such as 4, 8, 24 and 32 into pixels, and two others decide whether the layout is right-to-left. A reader cannot tell what `a(4f)`, `b()` or `a()` does without chasing each definition. That makes the badge offsets, the fallback size and the RTL mirroring of the badge and icon easy to get wrong. The code should say plainly that it converts dp to pixels and checks layout direction, and behaviour should not change.

In `onLayout`, `TitleButton` takes its mirror flag from `b()`. The comment there says this one flag drives both badge layouts so they agree. The badge offsets come from `a(4f)` and `a(8f)`. In `onMeasure`, the fallback size is `a(32f)` and the icon is measured at `a(24f)`. The inner image view's `onDraw` flips the canvas when `mirror && drawable != null && a()`. The same letter `a` covers two unrelated jobs: a float-to-pixel conversion and a no-argument boolean. Nothing about these names tells a reader which unit or which direction check is meant, so the code explains itself poorly.

I will route every dp conversion through `DensityUtils.dpToPxInt`, which means importing `app.resource.DensityUtils`. Both direction checks will go through one clearly named `isRtlLayout()`. I could wrap the old helpers in descriptive aliases, but that keeps two names for one thing. Calling the shared utility directly matches how other code in the project already converts dp, for example the `DensityUtils.dpToPx` calls near the recycler views. I prefer a single direction check over two because the outer layout and the inner view's flip must stay consistent.

The risk is that the behaviour drifts. I need to check that `dpToPxInt` rounds the same way the old conversion did, because a one-pixel difference would shift badges or change the 32dp fallback that sizes the button when the spec is not exact. I also need to confirm that `b()` and the inner `a()` really asked the same question. If one read the view's layout direction and the other read something else, a single `isRtlLayout()` would change RTL behaviour in one of the two places, and that needs a deliberate decision rather than a quiet switch. The `save`/`restore` around the flip and the check that the drawable is non-null stay as they are. Any remaining callers of the old helpers elsewhere in the file still need a look before those helpers can go.

A test should measure the button with unspecified specs and expect the 32dp fallback size and a 24dp icon. It should lay the button out in LTR and in RTL in both the dot and the count modes, and check that the badge lands at mirrored positions with the 4dp and 8dp offsets.